The reservation dialog's view model has no handlers for its two buttons. Dismissing the dialog does nothing, and the reserve button sends no request, shows no spinner and routes no response. Riders need to be able to close the dialog without reserving, and to reserve the vehicle at their last known location.

Right now ReservationViewModel exposes loadingFlow and loadingState, and nothing ever drives them. There is also no entry point for dismiss or confirm. I am adding onDismissRequest, which navigates a PopBackStackUpTo on "reservationRoute/{argumentPlaceholder}" with inclusive set. That matches the pop ReserveVehicleResponseHandler already does on success, so closing the dialog never leaves the reservation route on the stack.

For onPositiveButtonClick I am going through preferences.launchRequest in viewModelScope. I am not writing a bare launch with its own try/catch, because the launcher already routes failures to its error handler. I only need onStart and onFinally to toggle loadingFlow, so the spinner turns off whether the request succeeds or fails. The location comes from eventLogger.lastLocationFlow.value and can be null. In that case the longitude and latitude go to repository.reserveVehicle as null, and that still needs checking against the API. The result is cast to ReserveVehicleResponse and handed to ReserveVehicleResponseHandler, which owns the wallet, reservation-state and pop logic.

Tests should pin down three things: dismiss emits the inclusive pop, loading goes true then false on both success and failure, and a null location passes nulls through.